After the "View all" link on the dashboard opens the transactions list, or after visiting Reminders, tapping the Dashboard tab in the bottom bar does not reliably bring back the dashboard. The tab should always return to the dashboard, and a UI test should guard this.

Today Destinations.navigateTransactions and navigateSettings go through the plain navigate helper. That probably pushes "transactions" or "settings" onto the back stack as an ordinary destination and skips the bottom-bar handling (saving and restoring state, popping to the start destination). The Dashboard tab then acts on a stack it does not expect, and the dashboard does not come back. I am sending both through BottomBarNavigation.navigateToRoute, the same path the tabs probably use. A fix local to the Dashboard tab would leave every other entry point into these routes inconsistent, so I am not taking that route. The Reminders path probably already goes through the tab logic, so it acts as a control case.

The test in TransactionScreensTest should pin down both sequences. It taps "View all", waits up to 10 seconds until "Recent transactions" is gone, taps "Dashboard" and waits for "Recent transactions" to come back. It then does the same with "Reminders". Waiting for the text to disappear before tapping the tab keeps the test from passing just because the dashboard never left the screen.